The public methods that toggle the refresh indicator and enable or disable pull-to-refresh on the Baidu info load view take single-letter boolean parameters (r, e). Callers and IDE hints show nothing meaningful. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Right now setRefreshing(boolean r) passes r straight to refreshLayout.setRefreshing, and setRefreshEnabled(boolean e) passes e to refreshLayout.setEnabled. Around each call there is timing code that measures elapsed milliseconds and prints only if the value exceeds a very large constant. The only problem is readability: one-letter parameter names say nothing in signatures, parameter hints or generated docs. I'll rename them to refreshing and enabled, which mirror the methods they delegate to.

This is a pure rename of parameters, so it stays local to each method body. Java call sites bind by position, not by name, so callers probably need no edits. The timing block, the threshold and the StringDecoder call stay as they are. I'm deliberately leaving that surrounding code alone to keep the change narrow. A test only needs to confirm behavior is unchanged: calling each method with true and with false should still set the refresh state and the enabled state on refreshLayout.